The panel that shows a controller for the selected block picks the controller by comparing the block's type and clock-source subtype against bare integers such as 7, 12, 5, 16 and 0/1. Those numbers say nothing about which block they mean. They can also silently drift out of sync if the type numbering ever changes, and a wrong mapping would show the wrong controller or fail on a cast. The dispatch in both the display and update paths should refer to block types and clock-source subtypes by their names, with no change in behaviour.

Today displayBlock clears the panel and walks an if/else chain over block.getType(). Each branch compares against a literal: 7 for the divider, 12 and 5 for the two switch kinds, 6 for the auto switch, 4 for the MUX, 3 for the DPLL, 2 for the oscillator, 0 for the clock source, 11 for the binary source, 8 for the module, 1 for the crystal and 16 for the pad. Inside the clock-source branch it checks getSubtype() against 0 and 1 to choose between ClockSource_controller and ClockSource_configurable_controller. updateBlockController has a second chain over the same literals, covering 5, 6, 7, 3, 4 and 11, so it can call update() on the current controller after a cast.

The problem is readability and coupling, not a runtime fault. The mapping from number to block class lives only in the comment and in the casts that follow each test. If I read "type == 12" I have to know it means a hard switch. Both chains repeat the same numbers, so a renumbering in Block would have to be mirrored by hand in two places here. A miss would produce a ClassCastException or the wrong controller.

The Block class probably already exposes named type constants such as DIVIDERtype, SWITCHHARDtype, SWITCHMANUALtype, SWITCHAUTOtype, MUXtype, DPLLtype, OSCILLATORtype, CLOCKSOURCEtype, BINARYSOURCEtype, MODULEtype, CRYSTALtype and PADtype. Block_ClockSource probably has BASIC_CLOCKSOURCE_subtype and CONFIGURABLE_CLOCKSOURCE_subtype. I need to confirm each exists and holds the same value as the literal I replace, because the whole point is a pure rename with identical behaviour. I want 7→DIVIDER, 12→SWITCHHARD, 5→SWITCHMANUAL, 6→SWITCHAUTO, 4→MUX, 3→DPLL, 2→OSCILLATOR, 0→CLOCKSOURCE, 11→BINARYSOURCE, 8→MODULE, 1→CRYSTAL and 16→PAD. I'll also check that the casts in each branch still match the class the constant names.

I could restructure this into a switch statement, or a map from type to controller factory. That would be tidier, but it changes the shape of the code and its control flow at the same time as the naming. I prefer the smallest edit that keeps every branch, its order, its casts and its dimensions exactly as they are. A switch can be a later step once the constants are in place. I also leave the existing quirks alone. A clock source with a subtype other than the two handled ones still leaves oscCon null before add(oscCon), and the Block_Pad local tmp stays as it is. Fixing those is a separate concern and would muddy a rename.

Nothing else in this file needs to change beyond the two chains and the nested subtype check. The comment about which types share Switch_controller still uses numbers. That is harmless, though I might want to reword it to the names later. Other files that dispatch on the same literals are worth a look, but they are outside this edit.

For testing, the useful check is that each block type still produces the same controller class as before. Build one block of each kind, call displayBlock, and assert on the runtime class of blockController. That should include both clock-source subtypes, which must yield ClockSource_controller and ClockSource_configurable_controller respectively. A second check should call updateBlockController with the same block for the manual switch, auto switch, divider, DPLL, MUX and binary source, and confirm update() runs without a cast failure. A simple assertion that each named constant equals its old numeric value would also catch a mismatch directly.